The Android platform code compares Build.VERSION.SDK_INT against bare integers such as 34, and elsewhere passes raw numbers for window flags, intent flags, key codes and system service names. Readers have to remember which release each number means, and a typo would go unnoticed. Each of these checks and flags should state its intent by name so it can be read and reviewed at a glance. Behaviour on every API level must stay exactly as it is now.

In TimerSoundService there are three places that test SDK_INT >= 34. Two of them choose between startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and the plain two-argument call, once for the placeholder notification and once for the fallback. The third guards ActivityOptions.setPendingIntentCreatorBackgroundActivityStartMode when openPi is built. API 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I am swapping the literal for that constant. The comparison stays >=, and the branches, the 7503 id and the @Suppress("DEPRECATION") blocks do not change. I am not moving to a helper or to ContextCompat/ServiceCompat. Either one would change how the code is called, and this pass is only about naming the values.

The same cleanup runs across the other platform classes. 27 becomes O_MR1, 28 becomes P and 33 becomes TIRAMISU. Numeric window flag masks are spelled out as WindowManager.LayoutParams constants, the intent flags and volume key codes get named constants, and "keyguard" becomes Context.KEYGUARD_SERVICE. In each of those files I need to check that the named bits combine to exactly the old value before I replace it. No test is needed to cover new behaviour. A build plus a quick run of the timer foreground path on an API 34+ device and on an older one would confirm that both branches are still reached as before.